The intent-handling runnable still resolves the active account and loads users through duplicate helpers, UserConfig2.currentAccount and MessagesController2, instead of the standard org.telegram.messenger classes. This leaves two parallel sources of account and user state. Case 0 should rely on the canonical UserConfig and MessagesController, matching the rest of the codebase.

In case 0 of IntentRunnable, the account id comes from UserConfig2.currentAccount. After ApplicationLoader.ensureInitialized() and the lock and restriction checks, a user missing from AccountController is fetched with MessagesController2.getInstance(accountID).loadUser(did) and then cached with putUser. Other classes are moving to UserConfig.selectedAccount and MessagesController.getInstance at the same time. Keeping this class on the duplicates could probably make intent handling disagree with the rest of the app about which account is active.

I switch the account read to UserConfig.selectedAccount and the load to MessagesController. I add imports for AndroidUtilities, UserConfig and FileLog from org.telegram.messenger. I leave AccountController and the rest of the null-check and caching flow alone. I still need to check that MessagesController has loadUser with the same signature and null behaviour, and that nothing else here uses UserConfig2. A test should confirm that with several accounts the runnable uses the selected account and that a missing user is loaded and cached.